The screens in the payment flow pick their behaviour from a "TYPE" intent extra using bare numbers: 1 for Aadhaar Pay, 2 for cash withdrawal, 3 for cash deposit, 4 for balance enquiry. The same numbers, plus scanner preference codes and a vendor app package name, are repeated as literals across several activities. A reader cannot tell what `type == 3` means without tracing it back, and a typo in one screen would route a transaction to the wrong endpoint. I want these values named in one shared place and used everywhere, with no change to what any screen does.

Today FingerPrintScreen reads "TYPE" with a default of 1. It compares `type` against 2, 3 and 4 in three places: to set the title, to pick the request model in `getRequest()`, and to choose the CW, CD or BE URL (or the Aadhaar Pay URL, which depends on `isIris`), and against 4 alone to decide whether the response is parsed and stored as a `BalanceEnquiryResponse`. When it builds the result it compares against 1, 2 and 3 to pick the amount. Any value not matched falls through to Aadhaar Pay in the title, request and URL branches. PaymentScreen, ScannerScreen and IrisScannerScreen read the same extra with the same default of 1, and the meaning of each number is written down only in comments.

The problem is readability and drift, not a wrong result. The mapping from number to transaction kind is implicit and copied into every activity that handles the flow. The scanner screens have the same issue with their stored preference strings: "1" through "8" for the fingerprint devices, "101" and "102" for the iris devices, and the Biomatiques package name. They also compare the checked radio id against -1. I'll put named values in a `Constants` class under the utils package: `AADHAAR_PAY`, `CASH_WITHDRAWAL`, `CASH_DEPOSIT`, `BALANCE_ENQUIRY`, the scanner codes and `BIOMATIQUES_PKG`. Each screen will then refer to them by name, and the -1 check will use `View.NO_ID`.

I could switch to a Java enum, but I'm not going to. The type travels as an int extra between activities, and PaymentScreen switches on it, so an enum would mean converting at every `getIntExtra` boundary. The extra is probably also the public contract for whoever launches these screens. Plain `static final int` constants keep the wire format identical. They also remain compile-time constants, which the `case` labels in PaymentScreen need. The scanner codes stay strings because the preferences store strings and the checks use `equalsIgnoreCase`.

The main constraint is that every constant must equal the literal it replaces. AADHAAR_PAY must be 1, CASH_WITHDRAWAL 2, CASH_DEPOSIT 3 and BALANCE_ENQUIRY 4. Otherwise callers passing raw numbers would silently change route, and saved scanner preferences would stop preselecting. The fallbacks must stay as they are. An unknown type in FingerPrintScreen still goes to Aadhaar Pay everywhere except the amount, which stays 0 for anything other than the first three types, balance enquiry included. I won't touch that ordering or the `else` branches.

Every file that gets the constants needs the `Constants` import. I need to confirm FingerPrintScreen has it too, since its visible code uses the names. I also need to check whether any other launcher of these screens, or any other place that reads `IRIS_SCANNER` or `SCANNER`, still uses bare literals, and replace them the same way.

A test should pin the numeric and string values of each constant to the old literals, so a future edit can't shift them unnoticed. It should also check that starting FingerPrintScreen with each type picks the expected request model and URL getter, and the balance-enquiry response class for type 4. Finally, it should check that a missing extra behaves as Aadhaar Pay.